The Tuya activities and some adapters have picked up small readability problems that make the code harder to scan and review. In the thermostat activity, the toast helper is called through its fully qualified package name in several places instead of through a normal import. The imports are out of alphabetical order. An iterator is declared on one line and assigned on another for no reason. Similar clutter exists in the socket activity and an adapter. The goal is a behaviour-neutral tidy-up: the same toasts, the same data-point handling and the same screens, just cleaner source.

In the thermostat activity, the toast helper class T in the utils package is called by its full name, com.welbedex.energymanagement.utils.T.make(...). This happens in the wifi-disabled branch before gotoAddDevice, and in the success/failure feedback after a delete. Nothing else named T is in scope that would force qualification, so the long form is only noise. The DeviceConstant import sits above the adapters imports, which breaks the alphabetical grouping the rest of the block follows. In the data-point callback guarded by devId.equals(mDevId), an Iterator<String> is declared and then assigned from object.keys() on the next line.

The plan is to import T normally and shorten the three call sites to T.make. I'll move the DeviceConstant import to sit after the bean imports so that constant follows bean. I'll also merge the iterator declaration with its initialisation. I considered leaving the qualified calls alone, but an explicit import matches how CommentUtils, InternetUtils and SmartHomeUtil are already used in this file. Before relying on the simple name, I still need to check that no other class named T is imported into this file.

The same kind of tidying applies elsewhere. The socket activity has the same misplaced DeviceConstant import. It also has a tempList alias of schemaBeanMap that adds nothing, so the loop can iterate schemaBeanMap.entrySet() directly. In ElectricMeterClaLisAdapter, an activePower string is built from dev.active_power and probably never used in that method. I should confirm it is unused before deleting it, so the row still shows only the all_ele total. Other files probably need the same import cleanup, and I'll check each one rather than assume.

None of this should change runtime behaviour. The toast messages, the wifi check, the key switch over the JSON object and the schema sorting all stay as they are. There is no new logic to pin down with a test. The checks are a clean compile with no ambiguous T reference, and a quick manual pass: the wifi-off toast still appears, the delete success/failure toasts still fire, and thermostat data-point updates are still applied.